The playlist manager service has two small readability problems. Both places that open the shared preferences file for playlist status pass a bare numeric mode, which leaves the reader to know what the number means. The load path also reads a millisecond maximum age into a variable whose name says seconds, even though the comment and the extra's key both say milliseconds. Please make the intent plain in both spots so later readers don't misjudge the units or the access mode. Behaviour must not change.

The status is read in the static helper that takes a Context and written in saveStatusPref. Both open the same preferences name and pass the literal 0 as the mode. The comment in saveStatusPref already warns that the two names have to match, but the mode is just a magic number. Context.MODE_PRIVATE is the named constant for the default private mode, so I'll use it in both calls. Since it equals 0, the stored file and its access stay exactly as they are. I'm not moving the duplicated name string into a shared constant here. That would be a separate change, and keeping this one to naming keeps it easy to review.

In the load branch of the intent handler, maxAgeSecs is read from the extra whose key ends in MAX_AGE_MILLISECS. Its default is 24 * 60 * 60 * 1000, and the comment next to it says milliseconds. The value goes straight into loadPlaylist, so the name is wrong, not the value. Renaming it to maxAgeMillis fixes that. The variable is local and used only in the call right after it, so nothing else in the file needs to change. I should still look at loadPlaylist's parameter name and how it compares file age, to confirm it treats the value as milliseconds. If it doesn't, that is a real bug and belongs in its own change.

Nothing observable changes, so no new test is really needed. If I add one, it should check that a status saved through saveStatusPref reads back the same through the static reader. It should also check that a load intent without the max-age extra still uses the 86,400,000 ms default.